On the nearby-people screen, tapping the search button does not reliably give a fresh first page of results. It reuses whatever page number and list mode were left over from earlier scrolling, so results can be appended to the old list or skip ahead. Failed loads are also a problem. A network error, a parse error or an empty response leaves the pull-to-refresh spinner or the load-more footer stuck, and the page counter still moves forward, so the next attempt skips a page. Search should always start over from page one, and a failure should end the loading state cleanly without losing a page.

Right now the search button's click handler just calls loadData(), which sends whatever `type` and `page` currently hold. Scroll-loading probably leaves `type` at 0 and `page` advanced, so a search appends the next page to the existing list. Inside loadData() the request uses `page++`, so the counter moves forward when the request is sent, not when it succeeds. The success callback also reads the shared `type` field. If a refresh and a load-more overlap, a response can be handled under the wrong mode.

I'll make search set `type = 1` and `page = 1` before loading, so it behaves like a refresh. In loadData() I'll capture `type` and `page` into final locals when the request is built. Those locals drive the query parameter and the callbacks. `page` only advances to `requestPage + 1` once a non-null list comes back. I prefer this over decrementing `page` on failure: undoing an early increment breaks when requests overlap, while committing on success keeps the counter tied to data the app actually has.

For failures I'll add one helper that ends the right loading UI for the captured type. For a refresh it calls `mPtrFrameLayout.refreshComplete()`. Otherwise it calls `adapter.loadMoreFail()`, so the user can retry. parseError, onError, and the case where the bean or its data is null all route through it. Null-guarding `personBean` matters because Gson can return null for empty content, and today that would throw on `getData()`. The old `list != null` check stays and is now redundant, which is harmless.

Tests should check these behaviours:
- After scrolling a few pages, search requests page 1 and replaces the list instead of appending.
- A failed load-more leaves `page` unchanged, and the footer shows the fail/retry state.
- A failed refresh stops the spinner.
- A null or empty-body response takes the failure path instead of crashing.
- Successive successful load-mores request consecutive pages.